The drag-to-select auto-scroll in DragSelector relies on an unclear helper, `b0.k0_2.h0`, to schedule its next scroll frame. Replace it with the standard AndroidX way of posting work on the next animation frame, so the code is readable and no longer tied to an opaque internal class.

DragSelector drives auto-scroll with an OverScroller and a Runnable. In `run`, while `scroller.computeScrollOffset()` returns true, the runnable scrolls by `scrollDelta` and then reschedules itself. The method that starts scrolling does the same: when the scroller is finished, it removes pending callbacks, starts a new scroll and schedules the runnable. Both reschedules go through `k0_2.h0(recyclerView, runnable)`. The name is unclear, but the way it is used matches posting a runnable on the next animation frame. Depending on that class makes the code hard to follow and easy to break.

I'll use `ViewCompat.postOnAnimation` at both call sites and swap the import. `recyclerView.post` would also work, but it doesn't sync with vsync, so it could make scrolling less smooth. The `removeCallbacks` call still matches, since animation posts go through the same view callbacks. To check it, I'd confirm that dragging near an edge keeps scrolling frame by frame and stops once the scroller finishes.